The Robolectric-driven launcher that walks the app's screens gets lost in two cases. First, when an activity finishes itself, for example after a back or confirm step, the walk keeps showing and acting on the finished activity instead of the one under it, which is what a user would see. Second, script steps can only reach views that have a resource id, so input fields without an id cannot be found at all. The walk should follow what is really on screen and be able to reach id-less fields by their hint text.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands it back. The loop in the test then shows whatever `activity` last holds. Nothing records which activities came before. So when the current one calls `finish()`, `activity` still points at it and `show` renders a screen that is gone. The fix is a `started` list kept in launch order, top one last. Each new launch first drops entries that are finishing, then adds the new one. After each step, while the current activity `isFinishing()`, I remove it and fall back to the last entry. That loop needs a guard. It only runs while more than one activity is tracked, and only while `remove` actually succeeds. That way an activity that is not in the list, or a lone root that finishes, cannot spin the loop or empty the list.

For lookup, `find` resolves a name with `getIdentifier`, which returns 0 when there is no such id. It then calls `findViewById(0)` on each root, from the top window down, and so finds nothing for fields that were never given an id. Rather than require ids in the layouts, I fall back to a recursive search only when the id is 0. The search returns the first `TextView` whose hint contains the name. Named ids still go by id, so behaviour for them does not change. The cost is that hint matching is a substring match and the first hit wins, so names have to be specific enough. I update the doc comment on `find` to say this.

A test should finish an activity and check that the next step shows the one beneath it. It should also reach and touch a field through its hint alone.